The reply-blocking check in MessageBuilder calls its last argument "extras" and the call-site comment speaks of an "extras slot". The value is really a title: for SMS and calls it is the incoming number that keys the per-sender timeout. The name misleads readers and should say what the value is. Behaviour must not change.

Right now isReplyBlocked takes contactId, source, packageName, selfDisplayName and a string named extras. It passes them unchanged to CantTalkRepository.getLastActivityDate and then reads the blocked flag that TimeoutConsumer sets. The SMS and call path passes null for packageName and selfDisplayName and puts incomingNumber last, so the timeout is tracked per number. The name "extras" suggests a loose bag of data rather than the one identifying title string the lookup keys on. The repository's own parameter is probably a title too, but I still need to check that.

I will rename the parameter to title and update the comment above the isReplyBlocked call so it says "title slot". This is only a rename. Argument order, the error fallback of 0L, and the blocking get stay as they are, so callers and behaviour do not change. Nothing else needs to change unless other callers or docs also say "extras". Existing tests should pass as they are. A test could still check that a call keyed by an incoming number is blocked inside its timeout.